When the check-in list updates while the check-in viewer is open, the page title can go wrong. Swiping to a page that only the newer, longer list has should show that check-in's name. Instead, callbacks left over from earlier lists still react to the swipe.

Each time this setup code runs, it registers a new `ViewPager2.OnPageChangeCallback` on `viewPager` and never removes the old ones. Each callback captures the `items` of its own call. After the list is replaced, one swipe fires every callback. They all write to `title_text_view`, so whichever runs last sets the title. An old callback holding a shorter list probably fails when it indexes past the end of its list on a page only the newer list has. I could register a single callback up front that reads the current list from a field. The smaller fix is to keep the per-call closure, store it in a private `pageCallback`, and unregister the previous one before registering the next. That way only the current list names the page.

The test should open a check-in and wait for two pages. It should then append a third `KIOCheckIn` to `clientsCheckIns` on `ViewCheckInContainerViewModel` and wait for three pages. Finally it should set `currentItem` to 2 and assert that the title reads "Extra Check In".